The explore card on the dashboard, the skip-setup bottom sheet, the steps-progress card, the "what's next" row and the upgrade section still use the old app.ui2 card, sheet and button components and their dimensions. Neighbouring dashboard screens are moving to the shared design system, so this screen now looks and behaves inconsistently. In the skip-setup sheet, the positive and negative actions are drawn with the same button, so "skip" looks as prominent as the main action. These pieces should use the design-system components and tokens, and the negative action should read as secondary.

Today every composable in this screen builds on app.ui2. exploreNewScreen and StepsProgress wrap their content in MivaLorCard. SkipSetupBottomSheet opens a MivaLorModalBottomSheet. Both its optional buttons, and the learn-more button in UpgradeSection, are plain MivaLorButton. Dimens and LocalExtendedColors also come from app.ui2, while sheetContentPadding already comes from designsystem. The screen is half on one system and half on the other.

The need is consistency with screens that have already moved. Card styling, sheet chrome and spacing tokens should come from one place. There is also one visible flaw. The positive and negative actions in the skip-setup sheet render identically, so a user cannot tell which action is the main one. Any swap has to keep that sheet's behaviour. Dismissing still calls onDismiss first and then showBottomSheet(false). A button is still drawn only when its label is non-null, and a null click handler still leaves a button that does nothing.

I plan to switch the imports to designsystem. That means ActiveArmorBaseCard for the cards, ActiveArmorModalBottomSheet for the sheet, and designsystem Dimens and LocalExtendedColors. The positive and learn-more actions go to PrimaryButton and the negative action goes to ToneButton. I prefer this over the other option the code hints at. I could have kept a single button type and passed colours in at the call site. But that would repeat styling decisions the design system already encodes, and other screens use its named variants. Arrangement, alignment, colour-scheme, typography and font-weight references that these screens still write the old way also move to the forms the migrated neighbours use. Those accessors have terse names, such as Arrangement.b, Alignment.k, colorScheme.o() and typography.b(). Their meaning is unclear from the names alone, so I will check each one against the equivalent the neighbouring files chose. A wrong letter would silently shift a colour or alignment. A few references stay as they are, including titleMedium, titleLarge, titleSmall and the surfaceVariant background behind the progress row, because the neighbours leave titleMedium alone too.

There are some edge cases. StepsProgress carries a label, MivaLorCard@, on its card call. That label is only a name, so it can stay for now. The card there deliberately shares its test tag with the outer card, so a lookup by that tag still matches two nodes, and I am not changing that. The percentage calculation stays untouched. Its truncation and its NaN-to-zero behaviour for zero total steps are documented in the comment beside it. I also need to confirm that designsystem's Dimens provides every dimension used here, such as progressCardHeight, barHeight and percentageFontSize. Otherwise the screen will not compile.

Other files go through the same migration. One of them imports the sheet and buttons from a components package rather than designsystem. That still needs a look, to confirm both packages resolve to the same components. Any previews or screenshot baselines for these composables will probably need refreshing, because the negative button's appearance changes on purpose.

Tests should pin down behaviour, not styling. The existing test tags should still resolve, including SkipSetupBottomSheetPositiveButton, SkipSetupBottomSheetNegativeButton and the ExploreNewScreenTag family. Tapping each sheet button should invoke its handler. Dismissing should call onDismiss and then report the sheet closed. A null label should omit its button. The percentage text should still read, for example, 33% for one of three steps and 0% when there are no steps.